Key handling in KeyPairUtils has two problems. When building a DSA or RSA key pair from an internal token fails with an InvalidKeyException, the failure is only logged, and a KeyPair with null or partial keys is still returned. When the native import of an external token throws, the error is only printed, and processing carries on with whatever the length and return-code holders contain. Both kinds of failure should stop the operation with an exception that keeps the cause. Debug tracing of importExternalToken also writes out the full external token, which may contain private key material. It should record only the token's size.

In generateKeyPairFromInternalToken, both the DSA branch and the RSA branch catch InvalidKeyException, pass it to debug.exception when debug is set, and then fall through. Whatever pub and priv held before the throw, possibly null, goes into the KeyPair that is returned, so the caller gets an object that looks valid but isn't. importExternalToken has the same habit in a worse form. Any exception from the CSNDPKI native call goes to printStackTrace, and then the method truncates the token and checks the return code using holders the failed call may never have filled. In both places the failure is effectively swallowed.

For all three catch blocks I keep the existing debug logging, calling debug.exception for the import path as the key-pair branches already do, and then throw a RuntimeException that wraps the original exception. A checked exception would be more precise, but it would change the method signatures and every caller, and I'd need to check those signatures first. An unchecked wrapper with the cause attached stops execution at the right point and leaves nothing lost for diagnosis. Each message says which step failed: "Invalid DSA key", "Invalid RSA key", and "Hardware error from call CSNDPKI" with the exception text added. Putting the throw inside the catch also means the later KeyPair construction, the token truncation, and the return-code check never run on bad state.

importExternalToken traces eToken in two places: the debug.entry call, and eTokenString, which is built from encoder.encodeBuffer(eToken) in the parameter dump. An external token can carry private key parts, so I replace both with a placeholder that gives only eToken.length, and add a comment explaining why. The other buffers, such as exitData, ruleArray and importerKeyIdentifier, stay as they are. One small point: the new entry call reads eToken.length, so it would throw on a null eToken. I expect the native call needs a non-null array anyway, but that is worth confirming.

Tests should check three things. A DSA or RSA internal token that makes the key constructor throw InvalidKeyException should now cause a RuntimeException, with that exception as its cause, instead of returning a KeyPair. A failure of the native import should propagate rather than leading to the truncation step. With debug enabled, the trace output for importExternalToken should contain the byte count and none of the token's bytes. Callers that might have relied on getting a null-filled KeyPair also still need a look.